AddToFavoritesBySizeMutation, like several other hand-maintained Apollo operation classes, does not provide the response-parsing and request-body-composing members of the Operation contract. Callers cannot parse a response for it from a BufferedSource or ByteString, with or without custom scalar adapters, and cannot get a composed request body. The mutation should support all of these, the same way the other operations are being brought up to date, so it compiles and works against the current Apollo API.

Today the mutation class has its Data, mapper and marshaller pieces and an operation name object that returns "AddToFavoritesBySize", but it does not override the parse and composeRequestBody members. The fix is to override them directly in the class, using library helpers, not to write a custom JSON reader for this one mutation. The overload with a BufferedSource and ScalarTypeAdapters does the real work by calling SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps the bytes in an okio Buffer and delegates to it. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. Every path then ends in one place.

For the request body I use OperationRequestBodyComposer.compose with the same flags the other operations use: false, then true. I should check that these flags mean what I think before relying on them. I need to add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer and ScalarTypeAdapters are probably already imported or resolvable, but that needs a check. The return type is written as Response<AddToFavoritesBySizeMutation.Data> to avoid any ambiguity. CategoriesQuery, InstallmentQuery, the loyalty, orders, return-request and OTP operations get the same block.

A test should cover three things. Parsing a sample JSON response through the ByteString overload and the BufferedSource overload should give equal Data. The no-adapter overloads should behave like passing ScalarTypeAdapters.DEFAULT. composeRequestBody() should return a non-empty body containing the operation name.